Booking a room today is only covered for a rate that is already unavailable, so nothing checks the normal flow where a user books a free room. When the booking succeeds, the app should hand the user off to the booking provider's cart in the browser and report success to the hotel detail screen. If that booking takes the last room, a second attempt at the same hotel should be told the room is no longer free, and the hotel should drop out of the search results. Users need both outcomes to work so they can actually book.

The current test searches Madrid, opens hotel 101, clicks the third entry in `boards_panel` and books it. It expects the reservation intent to carry the URL of rate 2, then drives the reservation web view through the unavailable-room path until the detail activity finishes and 101 is gone from the results. That proves the failure path but never shows what a successful booking does. I want one scenario that covers both: a booking that succeeds and consumes the only room, then a repeat booking that fails because of it. That is closer to how a room actually becomes unavailable than picking a rate that was unavailable from the start.

To do that I switch to hotel 103, a hostal with a single room, and book the default rate, so the URL expected in the intent is rate 0's. I build that first reservation activity and wait for it to finish. It should start an `ACTION_VIEW` intent whose data string begins with the provider's cart path, and set `RESULT_OK`. Custom Tabs is already declared unbindable at the top of the test, so the plain view intent is the hand-off I can check. Then I click the booking panel again. The second reservation goes through the same web view steps the test already covers. The final loop now asserts 103 is absent, and the list must still be non-empty.

Outside this test, the fake backend's data probably has to make 103 a one-room hostal whose first booking returns a cart and whose next booking reports the room taken. The reservation activity has to open the cart URL and finish with OK on success. I should confirm that the `waitFor` helper exists with the label-and-condition form I plan to use.